On the home tab, the list of activities does not show each activity's products in its own row. The first row's product list fills up with the products of every activity bound so far. The other rows' product lists stay empty. When a row is recycled, products from earlier binds stay in it. Each activity row should show exactly that activity's products, and a reused row should show only the activity it is now bound to. As it stands, users see merged, growing product lists and blank rows. They cannot tell which products belong to which promotion.

In `ItemHomeActivityAll.convert` the `adapter` field is one `ItemProductShowViewAdapter` shared by every row. It is created only when the field is null, which means on the first bind. Only that first row's `activityProductRv` gets the layout manager, the `StaggerDecoration` and the adapter. Every later bind skips that block and calls `addNewData(activityData.getProductallList())` on the same shared adapter. So products pile up in the first row's list, and the other rows' RecyclerViews never get an adapter at all.

The fix I want is an adapter per row, and the row's own RecyclerView is the natural place to keep it. On each bind I read `activityProductRv.getAdapter()` into the field. If it is null, this view has never been set up, and the existing creation block runs for it: adapter, layout manager, decoration. That also keeps a second decoration from being added when the row is rebound. Instead of appending, I replace the data with `setmDatas` and then `notifyDataSetChanged`. A recycled row that showed another activity must lose the old products, and appending cannot do that. I pass a fresh `ArrayList` copy so that later changes inside the adapter do not touch the activity's own product list; that risk is probably real, but I still need to check how `ItemProductShowViewAdapter` mutates its list. The listener is still set on every bind, and its refresh now goes to this row's RecyclerView.

The field still exists for `updateProductNotifyItemChange` and the other update method. After this change it points at the adapter of the row bound last, so those methods act only on that row and do nothing before any bind. I'll rewrite their comments to state that plainly. How callers should reach the right row still needs a look at the call sites.

A test should load a home screen with several activities and check that each row's product RecyclerView holds exactly its activity's product count. It should also check that scrolling or rebinding neither adds products nor leaves any row empty.